Screens built on the shared activity base class are supposed to run full screen on the watch, but they don't reliably do so. The base class requests full screen with a mismatched flag mask, so the fullscreen bit may never be set. Every activity in the manifest should come up full screen, and the screen tests should catch it if one doesn't.

FragmentActivityFramework's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(FLAG_FULLSCREEN, FLAG_DIM_BEHIND). setFlags only touches the bits in the mask, so passing FLAG_DIM_BEHIND as the mask means FLAG_FULLSCREEN is probably dropped, and the dim-behind bit gets cleared as a side effect. That is the cause. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change and keeps the code's existing form. The call has to stay before any setContentView, as the existing comment says.

In ScreensTest, the manifest walk already builds each activity with Robolectric, settles it, and checks that it isn't finishing. I'll rename the test to everyActivityOfTheManifestIsCreatedFullScreenWithItsLayout and, for each activity, assert that its window attributes have FLAG_FULLSCREEN set, using the activity name as the failure message. If any activity doesn't extend the base class, that assertion will flag it, which is the behaviour I want.